Toast calls across the app pass a bare number as their first argument to pick the toast style: 0, 1 or 2. The login screen does this for the "please accept the agreement" prompt and for each login-error message, and the feedback and order screens do the same. Nobody can tell from the call which style is meant, and a wrong digit is easy to miss in review. I want every call to say plainly whether it is a success, failure or warning toast. Every toast should look and behave exactly as it does today.

In the login activity, ToastUtils.showLong and ToastUtils.show receive a raw int as the style. Both agreement checks, in fl_click_login and fl_click_login2, pass 2. The four login-error paths pass 1: two onFailure callbacks and two JSONException handlers, all inside runOnUiThread. The feedback and order activities follow the same pattern, and those calls suggest the meaning of each number. Success messages such as "操作成功" and server descriptions on code 1 use 0. Hard errors such as "导出失败" or "无法打开相机" use 1. Validation prompts like "请输入内容" use 2. The numbers themselves cause no bug. The problem is that they carry no meaning at the call site.

My fix is to give ToastUtils named int constants TOAST_SUCCESS, TOAST_FAILED and TOAST_WARNING, set to 0, 1 and 2. Then I replace every literal with the matching constant. An enum would be stricter, but it would change the signatures of show, showLong and showMin. Every caller would have to change in the same step, and any code that computes the style as an int would break. Plain constants keep the existing int parameter, so behaviour cannot drift as long as the values match the old numbers. I keep each call's current number rather than re-judging it. For example, "请选择订单" stays a failure toast in both order screens, even though it reads like a warning.

The same replacement is needed in every file that calls ToastUtils with a literal, including files I have not opened yet. I should search for show(, showLong( and showMin( calls that still pass a digit. A test should pin the three constants to 0, 1 and 2, because any change there would silently restyle every toast. It is probably also worth checking that ToastUtils still handles each of those values the way it did before.